Saving a batch of storage operations runs through a chain of calls with unclear names, such as transient__3 and new__3, and a cast to an unclear type eb.interface_. The chain is hard to follow and may not behave as RxJava does. The pipeline should use the standard RxJava operators, so that the save flow is readable and its behaviour is predictable.

Right now the builder turns the operations list into an Observable and calls transient__3 with an ErrorResultMapper and a DocMapper. It then wraps the result in ObservableFlatMapSingle with ValueCallbackAdapter and calls new__3 to get a Single. That Single is guarded by SingleOnErrorReturn with LogErrorMapper. The unclear calls read as a flatMap with mapper and result combiner, and a collect-to-list. I am replacing them with flatMap(docMapper, new ErrorResultMapper()) and ObservableFlatMapSingle(mapped, valueCallbackAdapter, false).toList(). The argument order needs care, because the old call passes the combiner first. Passing false for delayErrors should fail fast, which suits the onErrorReturn guard downstream. I still need to confirm the old behaviour matched that.

Other places change with this one. TransformAdapter needs to return io.reactivex.SingleSource so that ValueCallbackAdapter's output fits the flatMapSingle mapper contract. SyncViewModel's loading flag factory becomes kotlin.Lazy via LazyKt.lazy. A test should pin down two cases. First, every operation gets saved and collected into one list that reaches SaveOperationsFunction. Second, a failing operation routes through LogErrorMapper rather than throwing.